The fragment members injectors, including WatchWeilanFragment's, call a base-framework helper through the unclear name e_2.b to set the presenter. The wanted outcome is that they call a descriptively named presenter-injection helper, so the injection code is readable and consistent across all fragments.

Today WatchWeilanFragmentMembersInjector.injectMembers imports com.jess.arms.base.e_2 and calls e_2.b(instance, presenterProvider.get()), then injectRxPermissions with rxPermissionsProvider.get(). The name e_2.b is unclear. Nothing in it says that it assigns the presenter on the base fragment. I want to switch to BaseFragment_MembersInjector.injectMPresenter, which is the conventional name for a helper that sets mPresenter. Wrapping the old call locally would only hide the unclear name behind another one, so I won't do that. I'm assuming the helper exists under that name in com.jess.arms.base, and I still need to check its signature takes the fragment and the presenter.

The presenter-first ordering and the comment stay as they are, and only the import and the one call change. The same swap applies to every other fragment injector that uses e_2.b, such as WatchFragment, TalkListFragment and BleMainFragment. Afterwards I should search for any remaining references to e_2. A test should confirm that after injectMembers the fragment's presenter is the one from the provider and RxPermissions is still set.